Several screens hide and show views with bare numbers like setVisibility(0) and setVisibility(8), and readers have to remember or look up what those mean. Visibility calls should state their intent by name so the code is readable and harder to get wrong.

In RoomMessageHandler, the tip message case sets the tip view's text, calls setVisibility(0), and starts the entry animation. Another case starts the out animation and then calls setVisibility(8). These are the raw values of View.VISIBLE and View.GONE. The same pattern shows up in other activities, some with comments explaining that 0 is VISIBLE and 8 is GONE. That such comments are needed is itself the problem. I want the named constants everywhere. The values are identical, so behavior doesn't change, including the order of the animation and visibility calls. It's purely a readability fix.

This file doesn't import android.view.View yet, so I have to add that import. Tests can't really pin down anything new because the compiled values are the same. A quick compile check is enough. Elsewhere, getVisibility() == 0 comparisons, such as the one in MatchVoiceChatActivity, still use the literal and probably deserve the same treatment.